The call code no longer builds. It still imports ApiObserver and RxSchedulers from the old com.comm.lib.rx packages, but the shared library has moved its networking pieces to com.comm.lib.net.api and com.comm.lib.net.scheduler, and other presenters are already being moved over. The lockscreen report also ends its chain with a call whose name is unclear and that is not an RxJava method, so the request may never run. Calls, ringing, hang-up, token refresh and read-receipt recall must compile again against the new library, and the lockscreen report must actually be sent.

Today CallModel is a thin wrapper around the call API. Each method builds a request, composes one of the RxSchedulers transformers and subscribes. applySchedulers is used for the token refresh, follow ids and recall receipt. bindTo(null) is used for call, ringing, accept, hang-up, call info, simple info and checkCall. bindToLifecycle is used for chooseAnswer, with the Context cast to LifecycleProvider, and applyIoSchedulers for lockscreen. The imports point at com.comm.lib.rx.observer.ApiObserver and com.comm.lib.rx.transformer.RxSchedulers, and the library no longer provides those. The scheduler class is now MainScheduler in com.comm.lib.net.scheduler, and ApiObserver is in com.comm.lib.net.api. VerifyProgressPresenter and PayPresenter are being moved the same way, so I keep to the same names.

The simplest fix is to swap both imports and call each transformer by the same method name on MainScheduler. That keeps every call site doing what its name says. I could instead rewrite the methods around a single transformer, or hand raw observables back to callers, but that would change how callers work and would not match the other presenters. A one-for-one rename is easier to review.

The rename is not purely textual, because MainScheduler now gives applySchedulers a different shape. It takes BaseResponse<T> and emits T, unwrapping through HttpResultFunction, so a failed status ends the stream with an HttpError that ApiObserver turns into an ApiException. applyIoSchedulers only switches threads and unwraps nothing. So refreshRcToken, getMyFollowIds and recallReadReceipt now depend on their API methods returning BaseResponse of the type their consumer or observer expects. For refreshRcToken that is a String. I need to check those return types in the API interface, and I need to check the same for the bindTo and bindToLifecycle paths. The comment on MainScheduler says a null owner only switches threads, so bindTo(null) should keep its old meaning. I still want to confirm that bindTo exists there with that behaviour and see whether it unwraps as well.

The lockscreen chain currently ends in .ayu(), a name that is unclear and is not an Observable method. A cold observable that is never subscribed sends nothing, so I end the chain with a plain subscribe(). doOnError already routes failures to logLockscreenError before that point. With no error consumer, though, an error still reaches RxJava's global handler as an OnErrorNotImplementedException. Whether that is acceptable depends on how the app sets up RxJavaPlugins, and that needs a look. The isLogin guard in front stays as it is, so logged-out users still send nothing.

Some things stay unchanged. chooseAnswer still casts its Context to LifecycleProvider, so a context that is not a lifecycle-aware screen still fails at the cast. The doOnError loggers for the token, simple info and recall paths still run. Callers that pass ApiObserver instances now need the observer type from com.comm.lib.net.api, and those callers live in other call classes that probably need the same import move.

For tests, the first check is that the module compiles against the new library. Beyond that, a test with a fake API should show that lockscreen really subscribes, meaning the request is made once when logged in and not at all when logged out. It should also show that refreshRcToken passes the unwrapped token string to its consumer. A failed-status answer on one of the unwrapping paths should end the stream as an error that the observer sees, not as a value.